The handler that refreshes the bold, italic, underline and strikethrough toolbar icons is hard to read and review. It picks each icon by a drawable identifier whose short name says nothing about what it is. Its local variables are also misleading: the variable in the "off" branch is still called something like "on". The toolbar item table has the same problem with its icon and label identifiers. A reader cannot tell which image belongs to which state without tracing resources. I want every identifier here to say plainly which icon and state it means. What the toolbar shows must not change.

Today, when message 0 arrives, the handler checks four editor flags: boldOn, italicOn, underlineOn and strikeOn. For each one it takes a drawable from DrawableIds and sets its bounds to an iconSize square at 0,0. It then sets that drawable as the top compound drawable of the TextView found by id 10, 11, 12 or 20. The existing comment explains both points: setCompoundDrawables draws at the drawable's current bounds, and those view ids are the keys used in ToolbarItemTable. The logic works. The trouble is that the icon choice rests on names like J, P, ac, O, af, ae, B and c. It is unclear why those names were chosen, and nothing in them tells on from off or bold from strike.

The locals make this worse. In the else branches, the drawable for the unset state is still called boldOnDrawable, italicOnDrawable, underOnDrawable or strikeOnDrawable. A reviewer checking whether the right image appears for the off state has to trust that the branch order is correct, because the names point the wrong way. So I am renaming the constants to boldIconOn/boldIconOff, italicIconOn/italicIconOff, underlineIconOn/underlineIconOff and strikeIconOn/strikeIconOff. I am also giving each local one neutral name per format, such as boldDrawable or underlineDrawable, used in both branches. The branch condition then carries the state, and the constant name confirms it.

The code does suggest a larger refactor: the eight blocks are nearly identical and could fold into a helper that takes a flag, two ids and a view id. I am holding off on that. A pure rename is easy to check line by line and cannot change behaviour, while restructuring the handler in the same step would mix two kinds of review. The helper can come later, once the names make the pairing obvious.

The renaming has to be carried through the whole project. The DrawableIds holder itself needs the new field names with exactly the same values. If these are resource ids, the integers must still match the packaged drawables, or the wrong image loads silently. ToolbarItemTable also reads DrawableIds and ResourceStrings through short names such as Z, e, S and aK. I am renaming those to toolbarIconN and toolbarLabelN, keyed by the same numbers as the map entries, so the two files follow one convention. Other references to the old short names probably exist elsewhere and still need a look. One concern is that a short name like c or e may be used in several places with different intent, so each usage needs checking rather than a blind text replace.

Edge cases are few because no logic moves. The key is that every on/off pair keeps its original mapping: boldOn still chooses the old J value, the off branch still chooses the old P value, and so on down the list. View ids 10, 11, 12 and 20 and the iconSize bounds stay as they are. I am leaving the deprecated single-argument getDrawable call untouched, since changing it is a separate concern.

A test should toggle each of the four flags on and off, send message 0, and assert three things. The TextView with the matching id must have a top compound drawable whose resource matches the expected on or off constant. Its bounds must be 0,0 to iconSize. The left, right and bottom slots must stay null. A second check should confirm that the ToolbarItemTable entries for keys 10, 11, 12 and 20 still resolve to the same icon and label resources as before the renaming.